The fields in UserSessionState have names that don't match what they hold. pendingParams is the online-status-by-vsId map. pendingSource is the source tag of the last call into the live room. muted is the "live activity is still open" flag that the room list polls. blockedUserIds holds robot message ids that have already been reported. Anyone reading the list, conversation or provider code gets misled by these names. Please give every session-state field a name that says what it actually stores, without changing any behaviour.

Today UserSessionState is a bag of static fields whose names describe nothing they do. In this file, two Tami-style match paths write "fromTamiStyleMatchIsVip" or "fromTamiStyleMatchNotVip" into pendingSource right next to the "Zily_GoLiveActivity" tracking event. The bean handler writes bean.status into pendingParams keyed by vsId. The return-from-live-room block reposts a runnable every 50 ms while muted is true, and only then hides the cover and recreates the preview. The comment there even names muted as the live-room flag, which shows the mismatch.

The fix is a pure rename. I'll rename each field in UserSessionState after its real meaning: lastCallSource, onlineStatusByVsId, liveActivityOpen, reportedRobotMsgIds, and the rest of the list. Then I'll update every reader and writer. I prefer this over adding getters or a wrapper class, because the fields are read all over the place and a straight rename keeps the types and semantics the same. In this file the touch points are the two source assignments, the status put, the polling condition, and the comment above it.

Other files must follow in the same change, or the build breaks. TabOneListFragment, ViewPageAnchorListFragment, NewConversationFragment and CustomPrivateConversationProvider use these fields, and probably more places I still need to grep for, including whoever sets the live-activity flag. No test should see any difference. A check would confirm that the conversation status label still reads "0"/"1"/"2"/"4" from the map, and that the cover still waits for the flag to clear.